The view-binding classes for several fragments look up their views through `R.ViewIds` and, in one place, `com.pelderio.appupdate.R.AppUpdateViewIds`. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Screens such as the @-user list, topic search, friend search, recent contacts and account binding depend on these bindings. Every binding should resolve its ids the standard way, both from this module's `R` and from the app-update module's `R`, so the project builds and each fragment finds its views again.

In `AtUserListFragment_ViewBinding`, the constructor fills each view field with `Utils.findRequiredViewAsType`. It passes an id, a field description used only in the error message, and the expected class. Six of the ids come from `R.ViewIds`. Two come from `com.pelderio.appupdate.R.ViewIds`: `swipe_target` and `refreshlayout`. Android generates view ids in the `R.id` nested class. `ViewIds` is not a resource type it produces, so these references most likely fail to compile. The same pattern shows up in `SearchTopicFragment_ViewBinding`, `SearchFriendsFragment_ViewBinding` and `AccountBindFragment_ViewBinding`. `RecentContactsFragment_ViewBinding` uses yet another name, `R.AppUpdateViewIds`. The cause is the same in each: the id container name does not match what the build generates.

The fix is to change only the container name to `id` and leave everything else alone. Each resource name stays the same, including spellings like `fragment_search_cancle`. This matters because the layouts define ids under those exact names. Each field description, expected view type and click-listener wiring also stays the same. I am not moving the cross-module ids into this module's `R`. `swipe_target` and `refreshlayout` still resolve from `com.pelderio.appupdate.R`, as the existing comment requires, and only the nested class changes. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it, so I am not doing that.

One case needs care. In `SearchFriendsFragment_ViewBinding`, `Utils.findRequiredView` and `Utils.castView` both take the id, so both calls for `fragment_search_cancle` must change together. If they don't match, a runtime failure could report the wrong id. There are more binding classes beyond the ones I've opened, so I still need to search the whole project for `R.ViewIds` and `AppUpdateViewIds` and update every occurrence. Any `unbind` method that clears listeners doesn't reference ids, so it probably needs no change, but I should check.

A full compile of every module will show whether any stray `ViewIds` reference remains. For behaviour, a test should inflate each affected fragment's layout and build its binding. It should confirm that every required field is set and has the declared type, with no exception from a missing id. This is most important for the two views taken from the app-update module. For the friend search screen, the test should also click cancel and back and confirm that `onClick` receives the matching view.